The option chain data provider is being reworked so that its values (show type, strategy, contract, latest price, selected date, lifecycle) come from accessor methods rather than property syntax. The option chain list code has to build and behave exactly as it does today.

In the header holder with direction, `bindData` reads `dataProvider.showType` and `dataProvider.strategy` as properties. It uses them to show the call/put label only when the show type is 0, and to give the strike column 98dp for "bullVertical", "calendarSpread" and "diagonalSpread" and 54dp for everything else. Once the provider exposes these values as methods, property-style access probably no longer resolves. So I switch these reads to `getShowType()` and `getStrategy()` and leave the logic as it is.

The strategy check now makes up to three calls. I could hoist the result into a local, but I'll keep the call-for-call shape so the edit matches the other call sites. The empty `when` on the show type stays as it is. The same mechanical update is needed in the list adapter, the content view holder and the base header holder, for `getIBContract()`, `getLatestPrice()`, `getSelectedDate()` and `getLifeCycle()`. A test should pin down that the label is visible only for show type 0, and that the strike width is 98dp only for those three strategies.